The collage shop detail screen still goes through the old image loading entry point, ImageLoaderManager, and the old toast helper, ToastUtils. Other screens such as product detail, the choiceness feed and the coupon list are moving to one shared image loader and one shared toast utility. This screen should follow so the app has a single way to load images and show short messages. That keeps behaviour consistent and lets the old helpers be retired later. The screen should look and act exactly as it does now: the same images, the same display options and the same share-failure and cancel messages.

This activity loads the product image and the rounded avatar images through ImageLoaderManager.getImageLoader().displayImage. The product image uses NetworkUtils.getDisplayOptions. The avatars use an options builder with ARGB_4444, a 50 ms delay before loading and a RoundedBitmapDisplayer. The share listener reports failure with ToastUtils.show(R.string.share_fail, 0) and cancellation with ToastUtils.show("取消分享", 0). The other files I'm touching replace ImageLoaderHelper, ImageLoaderUtils and a utils ImageLoader with NeoImageLoader. They also replace ToastUtils with XToast.showToast, which takes a resource id or a string plus a duration. This file just needs to join that migration.

I'm keeping the arguments to every call the same. Only the receiver changes: NeoImageLoader.getInstance() for the loader, and XToast.showToast for both toast calls. The display options, the RoundedBitmapDisplayer setup and the duration value of 0 all stay as they are. I'm not pulling the display options into a shared helper or changing the toast duration here. That would go beyond a rename and make it harder to see that behaviour hasn't changed. The ChoicenessFragment call site passes the NeoImageLoader instance to PauseOnScrollListener, so it probably is, or wraps, the universal-image-loader ImageLoader. I still need to check that its displayImage overloads accept the (uri, view, options) form used here. I also need to check that XToast.showToast has both an int-resource overload and a String overload.

The imports need updating too. ImageLoaderManager becomes NeoImageLoader and the view ToastUtils becomes XToast. Otherwise the file won't compile once the old classes are gone. There's no logic to test beyond compiling. A manual check should confirm that the product image and the rounded avatars still render. It should also confirm that a failed or cancelled share still shows its toast with the same text.